Every caller of GSonUtil.jsonBean and jsonBean2 has to cast the result back to the class it just passed in. That is noisy, and a mismatched cast only fails at runtime. The parse helpers should return the requested type directly, with no change to how responses are handled.

In this screen's httpSucceed, the response is parsed twice: once as BaseBean to check isSucceed(), then again as HomeReport. Each call is cast explicitly, which suggests jsonBean returns Object. The same pattern repeats across many activities and fragments. The fix belongs in GSonUtil: jsonBean and jsonBean2 should take Class<T> and return T, so the compiler can infer the type. The casts then become redundant and can go. Simply leaving them in place would compile, but it keeps the clutter.

jsonBean2 is called with a raw Object in one place and with a String elsewhere, so its parameter type still needs a look. Runtime behaviour should not change. Parsing still assumes getData() is non-null here, and a null Info still skips setValue(). A test should confirm that HomeReport parsing yields the same object as before and that the null-Info path is unaffected.